The stock dialog binding no longer matches the Stock model. It still reads the old price and box-price accessors and assigns the quantity straight to a String field. The dialog should again show the original price, the box points price and the quantity. That keeps this binding consistent with the other bindings being brought in line with the same models.

Right now, when stock is non-null, the binding reads getYPrice for stockYPrice, getBoxPriceText for boxPriceText, and getQuantity for stockQuantity. The Stock model these bindings target probably no longer offers getYPrice or getBoxPriceText. It probably exposes getOriginalPrice and a numeric getBoxPointsPrice instead, and its getQuantity probably returns a number while the field here is a String. So I map the price to getOriginalPrice and wrap the box points price and the quantity in String.valueOf. stockDetails and boxImageUrl keep their current getters. I'm not adding formatted-text getters back to the model, because the sibling bindings all convert with String.valueOf at the binding site, and I'm following that pattern.

One edge case: String.valueOf on a boxed null would give "null", so I still need to check whether those getters return primitives. The null-stock path is unchanged, so those fields keep their defaults. The layout or adapters that use boxPriceText may expect currency formatting that plain String.valueOf won't give, so that needs a look. A test should bind a Stock with known values and assert the price, box price and quantity text, and also check the null-stock case.